Every time the archive list's adapter is created, it queries free space on the data partition. That result is never used, because the download click queries free space again before it compares. The check should happen only when a download is requested. The startup call wastes work when the list is built, and the comment about sampling "here and again" misleads readers.

The constructor builds a StatFs on Environment.getDataDirectory() and stores getAvailableBytes() in freeStorageBytes. onDownloadClick then overwrites freeStorageBytes with a fresh sample. It does this before its only comparison, which tests whether downloadingBytes plus the unfetched remainder of the file (getSize() minus getCurrentSize()) is strictly below the free space. So the constructor's value is dead for that path. I still need to search the rest of the file for any other read of freeStorageBytes that could run before the first click. If one exists, dropping the initial sample would leave it at its default 0, and that code would need its own sample. I expect none, since the click comment already says the comparison uses the space "sampled now".

I will move the StatFs sampling out of the constructor and keep it only in onDownloadClick. I will write it there in the same readable three-statement form with the original comment, rather than keep the one-liner. The constructor comment must be reworded so it only explains downloadingBytes and no longer claims a sample is taken at construction. downloadingBytes still starts at 0. A test should pin down that the click path compares against space sampled at click time. Using the documented numbers, 1,153,433,600 booked plus needed against 1,073,741,824 free shows the toast, while a case with strictly less goes on to build the bundle.